The type-37 boss is meant to drop the wings (item 55) to a hero who does not have them yet. Today it keys that drop off a separate drop flag, not off whether the hero owns the wings. So the wings can be denied, or dropped again to a hero who already has them. The drop should follow the hero's actual ownership of the wings.

In finishDeath, once the bonus counter falls below zero, a type-37 boss checks GameCore.dropFlagB. When that flag is 0 it spawns item 55 with the value 10. Otherwise it falls back to the 70% roll for item 19. The flag is a second, hand-kept copy of "the hero still lacks the wings". Nothing ties it to GameCore.hasWings, so the two can drift apart. I will test GameCore.hasWings directly. It is the real state, and with this check gone dropFlagB has no use, so I am dropping it from GameCore. Any remaining reference to dropFlagB, such as saves, resets or tests, still needs a search. Type 33 keeps its dropFlagA logic, and I am updating the comment above the drop code to match.

A test should kill a type-37 boss twice. With hasWings false, the death should spawn item 55. With hasWings true, it should fall through to the 70% roll for item 19.